The goods detail's "more" menu only offers a way back home. Users want to make a share poster of the goods from it: its pictures, price, coupon and a QR code of its buy link. The detail screen's test should confirm the menu opens that poster.

At present the more popup under relative_title_more only has tv_pop_more_home, which goes to IndexActivity. I am adding a poster entry, tv_pop_more_poster. It takes the detail from GoodsDetailActivity.getGoodsDetail() and converts it into the share bean through a Gson round-trip, since the poster's fields carry the detail's names. That is simpler than copying each field by hand. It then passes along the picture list and the detail's url as the share link. The poster screen picks its layout from the picture count: four or more pictures, exactly three, or anything else, which falls to the one-picture layout. It puts the QR code on in onStart, once the fragment's views exist.

In the detail activity test, right after the buy-button check, I click the more button. I take the latest popup window from the shadow application and click its poster item. Then I assert that the next started activity's component is GoodsSharePosterActivity. The poster's own rendering gets its own test, covering the layout choice, the hidden coupon when the coupon is zero, and a QR drawable being present.